The action handler casts values to type names that no longer match the classes the rest of the app uses. Two activity-result callbacks (the category dialog and the file picker) cast to the wrong result class. The derived-state change tracking casts its pool and group values to the wrong set class. The handler should use the real result and set types so these paths compile and behave correctly.

ActionHandler is one Mapper2 that switches on a case index. Case 2 handles an activity result for the category dialog: it reads the result and, per the existing comment, treats a result code of -1 (Activity.RESULT_OK) as success. Case 27 handles the file picker: it reads `data` and `resultCode` from the result. Both cast the incoming value to `LaunchResult`. The change-collector branch reads `changeCollector.pool`, checks `instanceof ElementSet` and walks `elements` and `metadata`. The cause is that these names no longer match the real types. The right types are `ActivityResult` for both callbacks and `ObjectSet` for the pool and the grouped observer value. I rename the casts and the `instanceof` check where they are written. I do not add conversion shims, because the field reads (`data`, `resultCode`, `elements`, `metadata`) already fit those types.

The `instanceof` check matters most. If it names a class the table never stores, every grouped entry silently falls through to the single-object path. That risk is worse than a compile error. The sibling lambda holder is getting the same kind of correction in its cases 11 and 12 (`KategorieFavoriten`, `CategoryIdName`). Other case branches in this handler probably need a look for similar stale casts. Tests should pin down three things: a RESULT_OK result in case 2, a non-OK result in case 27, and a tracked change whose observer entry is a set, which must visit every element.